The daily control-number reset on the control-number screen compares today's date with the saved Papa Fila date as plain "dd/MM/yyyy" strings. That orders by day before month and year. A new month can look earlier than the last day of the previous month, so the counter is not reset. A later day in an earlier month can look later than the saved date, so the counter resets when it should not. The comparison should follow the real calendar so the counter resets exactly once when the day changes.

Today the code formats the current date with dataFormatada, which the comments describe as "dd/MM/yyyy". It then calls compareTo against configData.getDateForPapaFila() up to three times. A result greater than zero zeroes ultimoNumeroControle and saves the new date. A result equal to or less than zero restores the stored number through recuperaNumeroControle. Lexical order of "dd/MM/yyyy" compares the day digits first. For example, "01/03/yyyy" sorts before "31/01/yyyy" of the same year, so the reset on a month change is missed.

I want to keep the existing branch structure and touch as little as possible. So I turn both strings into "yyyyMMdd" with a small static helper built from substring, and compare those. Zero-padded year-month-day strings sort in calendar order. I compute the saved key once and reuse it in every branch. Parsing to Date through SimpleDateFormat would also work, but it adds ParseException handling, and the plain key is enough given the fixed format. What gets stored does not change: dateForPapaFila is still saved in "dd/MM/yyyy", so existing saved values stay compatible.

There are edge cases. The helper assumes a well-formed 10-character string. A null saved value or one shorter than six characters would throw. This branch appears to run only when a saved date exists, but whether getDateForPapaFila can return an empty or malformed string still needs a look. A test should check a month change (last day of one month against the first of the next), a year change (31/12 against 01/01), and that the same day and an earlier saved day keep the stored counter.